The voice-message tests only cover the recorder: they check that a raw take gets written, that one file per voice effect gets written, and that these files are cleaned up. Nothing checks the part the user actually cares about. That is recording a voice message with an effect inside a chat, pressing send, and seeing an audio content message go out to the contact. Job 15 should be covered from end to end. A recording made in an open chat should produce exactly one sent audio message that points at a real file, so a break anywhere in the record–encode–send path gets caught.

Today this test class drives the recorder directly. It checks the raw file and the per-effect files such as the ".Effect0" sibling of the raw take, and it checks that they are removed afterwards. Its class comment describes only that: the raw take and one file per voice effect. Nothing ties the recorder to a chat. The view model the chat uses to start, finish and send a recording, and the message that reaches the contact, are never exercised. So Job 15 is only half checked.

I want a test that goes through the real path. It opens a chat screen for a contact and builds an AudioRecordingViewModel the way the chat would. The view model gets an always-true permission observable, a direct executor, and the platform helper. I attach it to the app's core component, taken from the application as a CoreComponentProvider, and to a ListDataSource on the chat activity. That way I use the app's own graph rather than hand-made fakes, which is the direction the other job tests are taking too. The driving sequence is: start recording, let it run briefly, finish, feed the elapsed listener a duration so the recording counts as long enough to send, then send.

The tricky part is encoding. Under Robolectric there are no real codecs, so the send would stall or fail. I register an AVC encoder in ShadowMediaCodecList with a YUV420 semi-planar colour format. I also register pass-through ShadowMediaCodec encoders for "video/avc" and "audio/mp4a-latm" that just copy input to output. That is enough for the pipeline to produce a file without caring about the bytes. I have not confirmed that sending a voice message needs the video encoder as well as the audio one; that still needs a look. Registering both costs nothing, though.

Sending probably happens off the main thread and posts back to it. So I poll chat.sentContent(), idling the main looper every 20 ms, until something appears or a 10-second deadline passes. A plain assert right after sendRecording() would be flaky. The deadline keeps a broken path from hanging the suite. After the loop I check sentContent() again rather than trusting the loop's exit condition.

The test should pin down exactly one sent content message, not zero and not a duplicate from the effect variants. Its app id should be "com.fenterex.ext.audio", and it should carry a non-empty data file path. I also update the class comment to name Job 15 and the in-chat send. This needs ChatScreen, ListDataSource and the core component provider to be usable from this test, along with the imports for ShadowLooper, the codec shadows, MediaFormat and rx Observable.